The online-services part of the form screen is hard to follow because its names do not say what they hold. The field that records which online request is in flight is called just `state`, and it is easily confused with the `state` parameters that every handler also takes. The footer text under the high-score table is called `options`, and the chosen rating is `selectedIndex2`. The abstract hooks `localize` and `itemCount` actually format a score row and supply the score being submitted. Locals are named `buff`, `buff2` and similar. Rename these so the code reads as what it does, with no change in behaviour.

In FormScreen, the field `state` holds the pending online request: `enterState` sets it and then switches to state 30, and `handleOnlineTimeout` reads it to decide which failure callback to fire. Most methods around it also take a parameter named `state`, so `this.state` against `state` is a trap waiting to happen. I'll call the field `onlineState`. `getNextState` returns it and keeps its name. `selectedIndex2` is only written when a rating is picked in state 38 and read in state 39 to look up the rating label, so it becomes `ratingIndex`. `options` is the wrapped footer text built in state 42 from the player-position or "no position" message, so it becomes `footerLines`. ListPainter reads that field in two places, for the footer height and the footer paint under flag 131072, so both reads have to move with the rename.

The abstract method `localize(slot, label, itemId)` is only called while building the table rows, with the rank (i+1), the player name and the score. So it becomes `formatScoreLine(rank, name, score)`. `itemCount()` is only passed to `requestNext` when a score is submitted in state 51. MenuScreen has a field now named `pendingScore`, so `getPendingScore()` fits. Every subclass that implements these two methods has to be renamed in the same pass, or the build breaks. I still need to find those implementations; the concrete game class is probably the one.

Parameters get the same treatment. In `buildView`, the second argument is compared to `state` to decide whether to reuse `timeline` or rebuild it, so it is the previous state: `previousState`, matching MenuScreen's `buildMenu`. In `handleOnlineSelect`, the second argument is the selected entry, so `selected`. `handleOnlineCommand(e, type, index)` really takes the menu, the state and the command object, so those become its names. Locals follow: `nickname`/`pin` for the entry buffers, `okTarget`/`message` in state 35, `rating` for `10 - selected`, `lobbyUrl`, and `text` in place of `building`.

I'll also remove a little noise. In states 35–37 the local `MenuModel m = timeline` only aliases the field, so I'll use `timeline` directly. The one-element argument arrays in states 39 and 42 can be array initialisers. The StringBuffer used to turn `playerPosition` into text can become `Integer.toString`, which gives the same characters for an int. I'm keeping the StringBuffer in state 45 apart from its name, because it does an insert and appends list separators. A plain rename is enough there, and rewriting it adds risk.

Edge cases are only about keeping things the same. The community-dependent offsets in state 39 (0x10077 + index for community 2, otherwise 0x1009a + index − 5) must come through exactly. The `canSubmit`/`readyToSubmit` logic in 33/34 must stay. The branches that return `timeline` after `setTitle` must still return the same object. The `super.timeline` in state 37 and the plain `timeline` elsewhere refer to the same field, so that change is harmless.

There is no test harness here, so a check should confirm behaviour is unchanged. A timeout in each online state should reach the same failure callback. The table screen should show the same rows and the same footer text, with or without a player position. Rating submission should send `10 - selected`. The build should compile with every subclass and ListPainter updated.